In the VIP user list, each row's nested list of common members can show the wrong member list. Rows also keep showing stale members after being recycled onto an entry that has none. Each row should show exactly its own entry's common members, or nothing when it has none.

Right now getView keeps a single UserManagerBabyListAdapter in a field. It is created once from babyData and reused for every row. On each bind the code points it at the current row's member list with updateView and sets it on that row's babyList. So every RecyclerView that has been bound shares the same adapter. When a later row updates it, the earlier visible rows redraw with the later row's members. The else case is also missing. A recycled convertView whose entry has no members keeps its old adapter and shows the previous row's people.

I'll build a new adapter from data.get(position).getCommon_member_list() on every bind. That matches how a fresh LinearLayoutManager is already created per bind. Keeping one shared adapter and calling notify on it can't work, because several RecyclerViews would still be attached to it. For rows with a null or empty list, I'll set babyList's adapter to null. A test should pin down a few cases: two visible rows with different members each show their own, and a recycled row moved to an empty entry shows nothing.